ProfileZoomLambda and its sibling callback classes refer to their callback interface, the coroutine-launch helper, the view model scope accessor and the unit return value through short names like U2.g_2, app.continuation.F_2.t, androidx.lifecycle.U_2.k and H2.r_2.a. Nobody reading the profile screen can tell from these what is being launched, in which scope, or what gets returned. These classes should name the standard Kotlin and AndroidX APIs they actually use. Behaviour must stay exactly the same: the same coroutines, started the same way, in the same scope, with the same return value.

Today ProfileZoomLambda picks its behaviour by kind. For kinds 0 and 1 it casts target to ProfileViewModel when the string argument is non-null. It starts a ProfileKeySaveCoroutine and a ProfileKeyRemoveCoroutine through app.continuation.F_2.t on androidx.lifecycle.U_2.k(viewModel), calls loadProfile, and sets state to false. Any other kind handles a transform gesture and either updates the offset state or resets it to zero. Every branch returns H2.r_2.a. The class implements U2.g_2.

The problem is readability. These names are unclear, but from how they are used they behave like a four-argument function interface, a coroutine launch with default arguments, the view model's scope, and the Unit singleton. I mean to refer to kotlin.jvm.functions.Function4, kotlinx.coroutines.BuildersKt.launch$default, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE directly. Before I commit to Function4 I need to check that the invoke method really takes four parameters, so that the interface arity matches.

I could keep the short names and add comments, or add local wrapper helpers with clearer names. Both leave an extra layer that readers still have to look through. Calling the library entry points directly is the clearest option. The $default form of launch needs care. It takes the scope, context, start, block and mask, followed by a trailing Object marker parameter, so each call gets an extra null at the end. The mask stays 3, which means context and start keep their defaults. Context and start stay null, and the coroutine objects are built exactly as before.

Nothing about ordering should change. The save and remove coroutines are still launched as two separate jobs, and loadProfile is still called right after them without waiting. The gesture branch is only touched at its return value. The same substitution is needed in every other class that uses these helpers. That includes ProcessLetterAction, StatusBarColorAction, ParentInfoAction, OrderPaymentRefresher and SecurityAction, along with their imports. In OrderPaymentRefresher this also means the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons. There are probably more such classes, so I will search the rest of the project for the old names so that none are left mixed.

A test should check three things for kinds 0 and 1 with a non-null key. Both key coroutines must be launched in the view model's scope, loadProfile must be called, and state must become false. It should also check that a null key skips the view model but still sets state to false. For the gesture kind, it should check that the offset resets to zero when that branch is taken. Every branch should return kotlin.Unit.INSTANCE, and the class should be accepted wherever a Function4 is expected.